The conversation settings screen no longer lines up with its presenter and view contract. The fragment calls presenter methods, and implements view callbacks, under names that the contract does not declare. Some names also describe the wrong check: a button or row ends up gated by a permission that has nothing to do with it. The action bar and scroll view are driven through unclear single-letter methods. The screen should build against the current contract, and each button and row should be gated by the check that matches what it does. That way renaming, leaving, deleting, adding members and notification settings behave as users expect.

Right now the fragment drives its presenter through names like setBinder, attachView, detachView, release, onRefresh, setNotifyLevel, getNotifyLevel, getTitle and renameConversation2. It also implements view callbacks called refreshHeader, updateNotificationState, updateLeaveAndDeleteButtons and onInviteRequested. The presenter side is built around a different set of names. It has initialize(UserBinder) and cleanup(), owner state comes from isOwner(), and its relation and contact listeners call view.refreshTitle(). The fragment's overrides no longer match the contract, so the screen can't compile. Worse, several calls only look plausible by name.

The gating mismatches worry me most. The add-members button is shown when canDeleteBinder() is true. The leave action reads canInviteMembers(), and the delete action reads canJoin(). The long-press remove path checks isOwnerCapable(). I want each gate tied to the intent the comments describe: canInvite for the add button, canLeave and canArchive for the two actions in refreshMemberActions, and canManageMembers for the remove gesture. The rename button's visibility also goes through presenter helpers, isLocalBoard and isSelfOwner. I'd rather ask the binder directly with binder.isLocal(), which the fragment already does for the add button. Ownership then comes from presenter.isOwner(), which returns the selfOwner value captured in initialize.

I could add thin adapter methods on the presenter that keep the old names and forward to the new ones. That would leave two vocabularies and hide the wrong-permission pairings behind aliases. It's cleaner to make the fragment speak the contract's names directly. The lifecycle reads better that way too: initialize in onCreate, onViewCreate once every view field is assigned, onViewDestroy in onDestroyView, cleanup in onDestroy. The comment about attaching late should then name refreshTitle, since that is the callback that writes to nameText.

The action bar calls b(false) and c(false) and the scroll view's c(0, savedScrollY) are unclear. From how they are used, they are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and smoothScrollTo. I'll write those names out. The sibling screens that set up a toolbar the same way (the email, members and add-member fragments) need the same treatment so the pattern stays consistent. The add-member screen also needs its fragment transaction calls written out as add and commit, and its search hooks renamed to what ContactSelectFragment now exposes.

There are a few edge cases to keep intact. The options menu is still requested only when a support action bar exists. An empty rename still hides the keyboard without calling the presenter. The notification row stays hidden in team mode whatever the SDK config says. The add button is still shown but disabled for local binders. The exitConversation override keeps forwarding to listener.onInviteRequested. The method name now suggests leaving, so that pairing needs a look against the listener interface before I rely on it. Outside this file, the presenter's relation listener, its session-cache calls and the contract interface have to use the same names, or the overrides won't bind.

For tests, I want to pin down the visibility rules, not the names. The add button should follow canInvite and stay disabled when binder.isLocal(). The leave/delete group should hide only when both canLeave and canArchive are false. The remove gesture should return early unless the user is the binder owner or canManageMembers is true. Rename should show only for a non-local, non-relation, favorite binder where the user is not the owner and editing is allowed. I'd also check that a relation update from the presenter reaches refreshTitle and showMembers on an attached view and is ignored after onViewDestroy.